The photo editor screen will not build. Several of its calls use short, unclear method names that the support library and the UCrop library do not offer as public API. This affects the text-sticker background drawable, the horizontal RecyclerView lists, their tap listeners, and the crop options. Until the screen compiles, nobody can run the editor. The calls should use the libraries' real methods so that the existing behaviour works again. Text stickers should get a transparent background, the lists should scroll horizontally and report taps and long presses, and cropping should open in free-style mode in the app's primary colour.

The editor activity wires up a number of pieces, and many of them go through calls named `a`, `b` or `c`. Text stickers fetch their background through `ContextCompat.a(context, R.drawable.sticker_transparent_background)`. Each horizontal list (background, font, emoji, birthday, text, friend and love) calls `c()` on its RecyclerView before `setLayoutManager`. Each list then attaches a `RecyclerTouchListener` through `a(...)`. The two crop paths configure `UCrop.Options` with `a(true)`, `a(color)`, `b(color)` and `c(color)`. None of these names resolve against the public support-library or UCrop APIs, so the class does not compile. Until it does, nothing else on the screen can be exercised.

I can work out what each call has to be from its arguments and its position in the code. `ContextCompat.a` takes a context and a drawable id and returns a `Drawable`, so it is `getDrawable`. `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener`, which makes the `a(...)` on each recycler `addOnItemTouchListener`. The no-argument `c()` comes right before setting a horizontal `LinearLayoutManager`, so it is the usual `setHasFixedSize(true)`. That matches the `BitmapAdapter` thumbnails, which are all the same fixed 64dp square. For the crop options, the boolean setter is `setFreeStyleCropEnabled`. The three colour setters, all given `colorPrimary`, map in order to `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor`.

I am keeping each call one-for-one rather than restructuring. One alternative would be to drop the item-touch listener and attach click listeners inside the adapters. That would mean rewriting the adapters and every `onItemClick`/`onItemLongPress` body, and `RecyclerTouchListener` already does this job without intercepting scrolling. Wrapping the odd names in local helpers would only hide the problem. Naming the real API methods keeps the behaviour where it is and makes the code readable.

There are a few edge cases to note. The camera crop path sets free-style cropping twice. The second call is redundant but harmless, and I leave it rather than widen the change. With `setHasFixedSize(true)`, the RecyclerView does not re-measure itself when adapter contents change. That should be fine here because the item size is constant, but I should still check the list layouts for any `wrap_content` dimension that relies on item count. In `updateTextSticker`, `selectedTextSticker` is used directly, so it must be non-null when that path runs. That is unchanged, and I do not touch it. The new `TextSticker` lays text out within its drawable's intrinsic size. So the transparent background drawable fetched through `getDrawable` must have a real intrinsic width and height, or the layout collapses. That resource still needs a look.

The sticker classes, the adapter and the touch listener are being added alongside this activity. Any other activity or helper that uses the same short names will need the same treatment. I should search the project for `.a(`, `.c()` and similar calls on RecyclerView, ContextCompat and UCrop types. The build will also flag any I miss.

The first check is that the module compiles. Beyond that, an instrumented test should pin down a few things. A tap on a thumbnail in each list should reach `onItemClick` with the matching adapter position, and a long press should reach `onItemLongPress`, while the lists still scroll horizontally. Adding a text sticker should produce a sticker whose drawable is the transparent background and whose text matches the input. Starting a crop from the gallery and from the camera should launch UCrop with free-style cropping enabled and the primary colour applied.